When the store user order screen is recreated, for example after rotation or after the process is restored from saved state, a second copy of the order fragment gets stacked into the container. The screen should keep exactly one order fragment across recreation.

In onCreate, StoreUserOrderActivity always builds a transaction that adds StoreUserOrderFragment.getInstance(aomiUserId, riderUserId) into R.id.container under the tag "StoreUserOrderFragment", and commits it with commitNowAllowingStateLoss. On recreation the FragmentManager already restores the previous fragment from the saved state. The unconditional add then stacks a fresh instance on top of it, so two fragments share the container and probably both load data. The simplest fix is to perform the add only when savedInstanceState is null and let the framework restore the existing fragment otherwise. I could instead use findFragmentByTag with the existing tag, but the null check is the usual pattern and already covers restore.

The restored fragment keeps its own arguments, so aomiUserId and riderUserId still reach it without being passed again. A test should rotate the activity or recreate it and then check that the container holds exactly one fragment with that tag.